In the file explorer's main activity, the sort and create-file/create-directory menu actions cast the current content to `Fragment` just to reach its activity when opening dialogs. These casts are noise and hide the real type of the content. The menu handlers should get the host activity straight from the content and behave exactly as they do today.

The menu handling in `FileExplorerMainActivity` already checks `fragmentContent instanceof DirectoryFragment` before each action. It then writes `((Fragment)fragmentContent).getActivity()` to pass a host to `showSafely` for `SortDialog` and the create-file/directory dialog. The cast exists because `fragmentContent` was typed as something that does not expose `getActivity()`, probably an interface. I am tightening that declared type, a change elsewhere in the class that I still need to make and check, so that `getActivity()` can be called on it directly.

Once that type change is in, the three `(Fragment)` casts are redundant, and I drop them rather than keep casts that could hide a later type mismatch. Behaviour should not change: the same activity reaches `showSafely` with the same tags. I still need to look at other uses of `fragmentContent` and wherever it is assigned, to confirm they fit the new type. There is nothing runtime-specific to test. What matters is that the project compiles and that the sort and create dialogs still open from a directory view.